Many list screens in the admin app pass the literal number 6 to LastAdapter as the data binding variable id for list items. That number is whatever the binding compiler happened to assign. It silently breaks item binding whenever generated ids shift. The adapters should reference the generated id for the item variable by name.

Today this fragment builds its LastAdapter over servicesList with a hard-coded 6, and a comment explains that 6 is the item's data binding variable id. The same pattern repeats across many fragments: managers, coach schedule, coach profile, client registration, coach place and others. The generated BR class assigns these ids by sorting the declared variable names. Adding or renaming any layout variable can renumber them. A stale 6 would then bind items to the wrong variable, or to none, without any compile error. The fix is to import ru.zaltabex.admin.BR and pass BR.item. The comment becomes redundant, so it goes.

This depends on the item layouts, here component_client_purchased_service_item, declaring a variable named item. That probably holds, but it needs a check per layout. The onBind logic that reads by adapter position does not change. A test or manual pass should confirm each list still renders its bound fields.